The events list screen has its server address hard-coded, both for the list endpoint and for the cover image addresses. That makes it impossible to point the app at a different server, such as a test backend, without editing code. The address should come from the `servidor` system property and fall back to the current server when it is not set. Separately, cover images in this list do not appear and should load again.

Right now the `url` field is a fixed string ending in "fontes/". The two places that build each movieModel put the full cover address into `setImagem` by joining a fixed "img/imagens/" prefix to the "capa" value. The adapter's `displayImage` call, however, reads `getImagemurl()`. Nothing in this class sets that field, so the image loader is probably getting null or a stale value, and the covers don't show. I am changing the adapter to read `getImagem()`. I prefer that to switching the setters to `setImagemurl`, because other code in this class may still rely on `imagem` holding the full address, so changing what gets stored would be riskier.

For the server address, I read `System.getProperty("servidor", …)`, using the current base as the default, and append "fontes/" for the endpoint and "img/imagens/" for images. I keep the exact default so that nothing changes when the property is absent. The other activities use the same property name, so one setting moves the whole app. There are two edge cases. First, the property value must end with "/", as the default does, because nothing adds the slash. Second, `url` is read when the activity object is created, so the property has to be set before this screen is constructed. A test should check three things: with the property unset, the endpoint and image addresses are unchanged; with it set, both the endpoint and the image addresses use the new base; and the adapter passes the stored `imagem` value to the loader.